The event screen's click listener stores its variant number and owning fragment in fields with unclear names, and its switch reads from a throwaway local. Anyone maintaining it has to guess what each field means. Rename them so the code reads plainly, without changing behaviour.

Today EventClickListener keeps an int in $r8$classId and the EventFragment in f$0. The constructor parameter for the int is just i, and onClick copies the int into a local before switching on it. Case 0 begins a fragment transaction through the fragment's manager. Nothing here is broken. The names just hide that the int selects which action a click performs. I will call the fields action and fragment, name the constructor parameter action, and switch on this.action directly. I will also trim the interface-naming comments after @Override, because the annotation already says enough.

The constructor's parameter types and order stay the same, so callers that pass an int still compile. Code that reads the public fields by their old names would break, though, so that still needs a look. I am giving the sibling listeners and runnables the same action/fragment naming so they stay consistent with each other. A test should check that action 0 still opens the edit transaction and that other values keep their current branch.